The barcode scanner screen's setup code does not build against the public AndroidX and Material component libraries. It reaches into the fragment, the bottom sheet behavior, the coordinator layout params and the list swipe helper through single-letter methods and fields whose meaning is unclear, so nobody can read it, change it, or test it on a JVM. I want the setup to use the documented public APIs, keeping today's behaviour: a non-hideable results sheet below the status bar with the same peek height, fade-in, sheet callback, and swipe-to-dismiss on the results list.

Right now the setup runnable gets the application context through `fragment.s0()` and resources through `fragment.r()`. It casts the bottom sheet container's layout params to `CoordinatorLayout.f_2`, creates the behavior with `BottomSheetBehavior.H(...)`, and configures it with `M(false)`, `N(...)`, `L(true)` and a direct write to field `w`. It registers the sheet callback by checking and adding to a list field `I`, and it attaches swipe handling with `new d.t.c.n(...).i(...)`. None of these names say what they do, and they tie this file to internals that the public library does not expose.

The fix is mostly a mapping onto the public API. From how each call is used, I read them as follows. `s0()` is `requireContext()`. `r()` is `getResources()`. The layout params are `CoordinatorLayout.LayoutParams`. `H` is `BottomSheetBehavior.from`. `M(false)` is `setHideable(false)`. `N` is `setPeekHeight`. `L(true)` is `setFitToContents(true)`. The `w = true` write is `setSkipCollapsed(true)`. The `d.t.c.n` helper with `i(...)` is `ItemTouchHelper` with `attachToRecyclerView`. I am not writing to fields directly, because setters let the behavior update its own state and request layout when it needs to. For the callback, `addBottomSheetCallback` replaces the hand-written contains check. The callback is a fresh `BarcodeSheetCallback` each time this runs, so that check never guarded much anyway. I believe the library method also skips duplicates, but that is worth confirming.

The listener's `getStatusBarHeight()` is used both for the sheet's top margin and as the last term of the peek height. I am switching to `getTopInset()` so that every place computing the peek height uses one inset. `CameraSurfaceCallback` currently adds `getBottomOffset()` in the same formula, and it should use the same top inset so the peek height does not jump when the surface is created or changed. That means the listener interface and its implementation probably need the method renamed too. The click listener for the start button also moves to a type whose name describes toggling the scan.

This is not only about this file. The fragment's lifecycle overrides (`T`, `U`, `V`, `N`, `g0`) have to become `onDestroy`, `onDestroyView`, `onDetach`, `onCreate` and `onResume`. The view model lookup should go through `ViewModelProvider`, and the observer through `observe`. `onResume` and the draggable flag should call `setPeekHeight` and `setDraggable`. The barcode detector construction (`r2`, `l4` and the `e.f.b.c.m` types) I leave alone for now. It is separate and has its own contract, including the comment that a null application context throws.

Some edge cases. `requireContext()` throws if the fragment is detached, where the old accessor's behaviour there is unclear. The runnable should therefore only run while the fragment is attached, and I should check where it is posted. The peek height expression must stay exactly total minus min plus the `dp_84` offset plus the inset. `onResume` keeps its own guard on a non-null sheet and non-zero heights.

A Robolectric test should launch the fragment in a host activity and run this setup. It should then assert that the behavior from `BottomSheetBehavior.from` on the container is not hideable, fits to contents, and skips collapsed. It should check that the peek height equals the formula with the listener's top inset, and that the container's top margin equals that inset. It should also check that the results list has an `ItemTouchHelper` attached, so a swipe removes an item through `SwipeDismissCallback`.